When following a game turn, the recorded darts and their remaining points include the dart that was already on the board when following began. Phone-turn tests then see the player's last miss as the phone's first dart. Only darts thrown afterwards should be recorded.

Right now `follow` resets `messages`, `darts` and `remainders`, then polls until the hand is back. On each pass it adds `canvas.dart` to `darts` if it isn't there yet, together with the side's points minus `roundScores[3]`. The dart object that is current when `follow` starts gets recorded on the first pass too. After the player's third throw and `goOn`, that object is the player's own dart, not one of the phone's. So a test reading `Phone.darts` to check where the phone aims would see a spurious first entry. The phone's opening bull against 301 would not come first.

I'll remember the dart object at entry and skip it when collecting. I'll leave the score-return logic and the loop condition alone. This relies on each throw probably creating a new `DartThrower`, which still needs a check. The doc comment should say "later" darts. A test should pin the first recorded remainder at 301 and its score at 50.